The AI analysis button in the editor toolbar does nothing useful. After the premium and trial-limit check it stops, because the code that opens the AI tools is commented out while the AI screens are missing. With the AI analysis screen, its view model and action-item extraction now in the app, tapping the button should open the analysis when a usable model is on the device. Otherwise it should send the user to the model inventory to get one. Today users see a dead button.

In `EditorToolbarClickListener`, action code 1 reads whether the activity is premium and reads the trial usage preference. Past the limit, it logs an event, shows an `AlertDialog` and returns. After that, everything is inside a block comment: the `ModelDownloader` lookup, the active-model check and the launch of `AiAnalysisActivity` or `AiModelInventoryActivity`. The imports for `AiPromptTemplates`, `ModelDownloader` and both activities are commented out too. The feature was switched off because the AI screens it depends on did not exist. They exist now: `AiViewModel`, the kind-0 extraction in `CoroutineTask`, and the analysis activity.

The fix is to restore the imports and uncomment the existing block, not to rewrite the launch logic. That logic already handles the edge case that matters. If a model is registered but its file is gone, it counts as absent and the user goes to `AiModelInventoryActivity` instead of opening an analysis that would fail. The new view model and `CoroutineTask` check again for a missing model file and show "AI Model not found", so a file removed after launch still ends in a clear error. The comment on the usage counter also says nothing increments it. That stops being true, because `AiViewModel.recordInferenceSuccess` now records successful answers, so the comment has to say so.

A test should pin down three paths for action 1. With an active model whose file exists, the analysis activity starts, probably with the note text passed through `AiPromptTemplates`; I still need to check the exact extras. With no model, or with a registered model whose file is missing, the model inventory activity starts. When the limit alert is shown, neither activity starts.